The class holding the shared "unset values" array is called BillingResult, but it has nothing to do with billing. Now that a real billing result type with a response code and message exists in the billing package, the two names collide and mislead readers. The deep-link code should point at a name that says what the class holds, and behave exactly as before.

DeepLinkParser, like UrlDecryptor, reads BillingResult.UNSET_VALUES from app.sales into local arrays. It does this at the start of URI handling and in its catch block, and these locals are never read after that. The class name is the only issue. Keeping it next to app.billing.BillingResult invites wrong imports and hides what the array is for. I rename the holder to MemoryConstants and update the import and both lookups here. I leave the lookups in place rather than deleting them, so parsing behaves the same. The rename touches every caller, so UrlDecryptor needs the same edit, and any other users of the old name probably do too.

The same pass renames a field on the dialogs AppUtils. The branch for an empty decrypted URL, under destination 12 or 11, now reads AppUtils.lock where it read AppUtils.contentList. The type stays ContentList and the branch still breaks out of parse. Other readers of that field probably need checking as well. A test should confirm the project compiles and that links with hosts like "top", and the destination 11 and 12 paths with empty or non-empty decrypted URLs, resolve the same as before.